The fans list gets out of step with the server when requests fail. If a load-more request returns an error, the page number has already gone up, so the next scroll skips a page of followers. Tapping follow or unfollow flips the button at once, but if the server rejects the request the button keeps showing the wrong state. Refreshing can also crash if it finishes after the list view is gone. Failed requests should leave the list and buttons matching what the server actually holds.

Right now onListLoad increments page before posting the request, and its comment admits that a failed request makes the next load-more skip a page. The attention handler optimistically toggles is_attention on the tapped item and calls notifyDataSetChanged before any reply arrives. In the response callback, the error branches only call BaseUtil.loadMsg. They restore nothing. The refresh path calls swipeRefreshRecyclerView.setRefreshing(false) with no null check, so it can throw once the view has been torn down.

For paging, I prefer lowering page in the list-response error branch over moving the increment after the request. The request needs the new page value in its map, and the success branch probably relies on page already being advanced. I guard with page > 1 so a failed refresh of page 1 never drops it to 0. The comment in onListLoad needs updating to match. For the follow toggle, I keep the optimistic update and remember the tapped item in a field, attentionBean. On an error reply I flip that item's flag back and notify the adapter, with a null check on fansAdapter. I keep a reference to the bean rather than a position, because a refresh can reorder or replace mDatas before the reply comes back. One limitation remains: rapid taps on two rows overwrite the field, so only the last tapped item can be reverted.

A test should check three things. After a failed load-more, the next load requests the same page again. A server error on follow restores the original button state. A refresh that completes after the view is destroyed does not crash.